Several test suites each carry their own copy of the helpers that create another registered user and call the backend as that user from "another phone". The copies have drifted. Some make nicknames unique with the user id, while others append a clock-based suffix that can collide. Group, message and social tests should all share one definition that lives with the test server. Nicknames should always be unique, and new suites should not need to paste the code again.

Right now the group tests' Steps, MessageTest and SocialSteps each define a `user(String nickname)`. Steps and MessageTest also each define `as(Store.User, String path, String json)`. In every copy, `user` calls `AccountApi.newUser` under the store lock and sets `state = 1`. Steps and MessageTest suffix the nickname with `System.nanoTime() % 100000`, and two users made close together can end up with the same name. SocialSteps suffixes with `u.id`, which the store hands out, so it is unique. The `as` copies are all the same: get a token from `store.newToken(u)` while holding the lock, POST the JSON to `baseUrl() + path` with the `AuthCode` header, and parse the envelope with Gson.

TestServer already owns the store, the base URL and `signIn`, so that is the natural home for both helpers. I'll put them there as static methods and keep the id-suffix version of `user`. I'll take the lock on the store itself and not on some holder object, so the locking matches `AccountApi.newUser` and `newToken`. I could leave `as` with the group Steps and only merge `user`, but then the message tests would still depend on a group-package class. Keeping both on TestServer avoids that.

After the move I need to delete the copies and tidy the imports that are no longer used, such as HttpURLConnection, JsonParser and AccountApi. Callers switch to static imports or to `TestServer.user` and `TestServer.as`. Other callers of `SocialSteps.user` or `MessageTest.user`, including any in files I haven't opened yet, still need checking. The existing tests pin the behaviour. In theCreatorManagesMembers, several "队员" users are created in a row, and those now get distinct nicknames. The kick and request-process calls must still return the same codes and messages.